Several chat, shop and booking classes cast values to a type they already have, such as `menuController.activity as Context`, which leaves compiler warnings and an unused import. Clean these casts up so the code reads plainly and the warnings go away, with no change in behaviour.

In `BaseMySingleAudioMessageViewHolder`, every bind casts `menuController.activity` to `Context` before handing it to `ExoAudioPlayer.from`. The other holders, presenters and fragments I am touching do the same kind of thing. The only reason for the `android.content.Context` import here is that cast. I expect the activity is already typed as a `Context` subtype, so the cast does no work and the compiler probably flags it as useless. I still need to confirm that `MenuController.activity` has that declared type.

The fix is to pass `menuController.activity` straight through and drop the import. Adding an explicit type annotation elsewhere would only add noise. Behaviour stays the same: a player is still created, attached and stopped on each bind, so a reused holder still starts idle. No new test logic is needed. The build compiling without the cast warnings is the real check, along with existing audio-holder tests still passing.